ActivityKey and the other launcher parcelables each write their fields through a local helper class with a hard-coded magic header value and hand-written field headers followed by raw writeInt calls. This is easy to get wrong and is inconsistent across classes. They should use the Play services safe-parcel base class and writer so that the parcel format is produced by one shared, well-tested implementation.

Today ActivityKey extends AbstractParcelable, and its writeToParcel opens an object header with ParcelUtils.beginHeader(parcel, 20293). For the int, it writes the field header for id 1 with size 4 by hand and then calls parcel.writeInt. The string goes out via ParcelUtils.writeString and the Intent via ParcelUtils.writeParcelable, and finishHeader closes the block. Every class repeats the magic 20293 and the pairing of a manual header with a raw write, and a wrong size silently corrupts the stream. I'm switching the base class to AbstractSafeParcelable and routing all writes through SafeParcelWriter. Its beginObjectHeader takes no magic argument, and its writeInt emits the header and the value together. The other parcelables (IndexedName, SavedState, ParcelableQuery and others) get the same treatment so they stay consistent.

Field ids 1 to 3 and their order must not change, because the RequestCreator(5) reader looks fields up by id. I pass false for writeNull on the string and the Intent. I still need to check how the old helpers treated null, because writing nothing for a null field has to match what the creator expects. A round-trip test should write an ActivityKey with a non-null and then a null class name and Intent, read it back through CREATOR, and compare activityHash, activityClassName and activityIntent.